StatePair currently depends on the project-local symbols.StateValue and symbols.StateMarker types. Its fields, constructor and getters should instead use ZXing's RSS data character and finder pattern classes, so the pair can hold RSS decoding results directly with no conversion step in between.

StatePair is a final holder with two public final value fields, a public final marker field and an enabled flag. It takes them in its constructor and returns them through getFirst, getSecond and getThird. Its hashing helper returns zero for null and otherwise calls hashCode, so it depends only on Object behaviour and not on the concrete types. The value types come from the symbols package. I want the pair to carry com.google.zxing.oned.rss.DataCharacter for first and second, and FinderPattern for third. Retyping the fields, the constructor parameters and the getters is simpler than adding adapter classes or converters.

The class's public API changes, so every caller that builds a StatePair or reads its fields probably has to be checked and changed too. Whether the symbols classes are still needed elsewhere also needs a look. A test should build a StatePair from real DataCharacter and FinderPattern instances and check that the getters return those same objects. It should also check that null members still hash without errors.